The adapters in the jobs module look up their layouts, view IDs, colours and drawables through a hand-kept ResourceIds holder with nested groups such as ViewIds, ColorRes, DrawableRes, LayoutRes and LayoutRes2, and in places Drawables and Colors. The same kind of resource sits under different group names from one adapter to the next, and nothing ties these constants to the resources that actually exist. The adapters should reference the module's generated R class directly. Then every lookup follows one convention, a missing or renamed resource fails at compile time, and the separate holder no longer needs to be kept in step with the resource files.

In FilterSelectAdapter the Holder finds its label with ResourceIds.ViewIds.select_text_view. onCreateViewHolder inflates ResourceIds.LayoutRes.filter_select_view_layout. onBindViewHolder picks a text colour and background from ResourceIds.ColorRes and ResourceIds.DrawableRes, depending on whether the bound JobEdument's isIscus() is true. The sibling adapters follow the same pattern but split it up differently. SearchJobAdapter and ChoseAdapter take layouts from LayoutRes2, and ChoseAdapter uses Drawables and Colors where the other adapters use DrawableRes and ColorRes. This indirection does nothing Android's generated R does not already do. It also adds a second naming scheme that can drift out of step with the real resources.

I'll switch each reference to its R equivalent. The import becomes com.renrarel.jobs.R, view IDs go to R.id, colours to R.color, drawables to R.drawable and layouts to R.layout. I'll keep the resource names exactly as they are, so each call still resolves to the same resource: select_text_view, blue_0077ff, color_132234, bg_filter_select_state, bg_f8f8fa_radius1 and filter_select_view_layout. I won't change how the resources are used. The (TextView) cast, the Intrinsics null checks, the setContext call in onCreateViewHolder and the isIscus colour branch all stay. A simpler option would be to re-point the ResourceIds fields at R, but that keeps the two parallel naming schemes I want to get rid of.

The main thing to check is that every name I carry over exists in the module's R with the same resource type. If any ResourceIds field was an alias for a different name, a straight rename would either fail to compile or pick the wrong resource. The other adapters in the module move over at the same time. After that, whether ResourceIds still has any users needs a look before it can be deleted. For tests, an instrumented check should bind a selected and an unselected JobEdument. It should confirm the label's text colour and background match the two states, and that inflation still finds select_text_view.